In the NRIC fragment, each of the three API callbacks stores the response body in a local named `signInResponse`. This covers fetching the ID cards, uploading an NRIC card image and activating a card. None of these calls is a sign-in, so the name misleads anyone reading or debugging the code. Each local should get a name that says which response it holds. Behaviour must not change: the same status checks, the same messages, toasts and logging. Related fragments are getting the same clean-up of vague or shadowed local names.

The fragment makes three Retrofit calls through `ApiInterface`: `callGet_id_cards`, `callUpload_nric_card` and `callSoCardactive`. In each subscribe success lambda, `response.body()` goes into a local called `signInResponse`. The callback checks that it is non-null and that `Status == 1`. On the success path it uses the data. It fills the card photo views from `data`, logs `data!!.image`, or calls `openMessage` with `Message`. Otherwise it shows a toast built from `signInResponse?.message` or `?.Message`. The name was probably carried over from a login handler. It tells a reader nothing about which of these three endpoints they are looking at.

The fix is a rename. I'll use `cardsResponse` for the `GetIdCardsResponse`, `uploadResponse` for the `UploadPlrdCardResponse` and `activeResponse` for the `SoCardActiveResponse`. I considered a single shared name such as `body` or `result`. Since each local sits in its own lambda there would be no clash. But a name tied to the endpoint reads better in a stack trace or a log search, and it matches how the other fragments are being renamed, for example `bankResponse` and `messagesResponse`.

Only the identifier changes, so every use inside each lambda has to change with it. That includes the null check and the `Status` comparison. It includes `data` access and `data!!.image`, and the safe-call in the toast text. I have to keep each response type's own member spelling. The cards and upload responses use lowercase `message`, while `SoCardActiveResponse` uses `Message`. A careless find-and-replace could swap these. The local `responseData` in the ID-cards handler stays as it is and just reads from `cardsResponse.data`. `disposableLogin` is also misnamed. It is a field that other code in the fragment probably reads for disposal, so renaming it is wider than this clean-up and needs a look on its own before anyone touches it.

The edge cases should come through unchanged. With a null body, the safe-call still turns the toast text into the string "null". Any status other than 1 still takes the toast branch. `pd.dismiss()` and `dismissLoader()` stay where they are in each callback. The `!!` on `context` and `activity` behave as before. I am not changing any of that here.

Since nothing about behaviour moves, a test should pin down the observable results for each call. A status-1 cards response sets the front and back photo views and the verified indicators. A status-1 upload logs the image. A status-1 activation opens the message dialog. For all three, a non-1 status or null body shows a toast with the server's message, or "null". Most of the checking is really that the module compiles and each lambda refers only to its new local.